The rating dialog setup in MainActivity9 is hard to follow. The same three buttons and the dialog are each reachable under several names: alert_BTN_ok, alert_BTN_later, alert_BTN_stop and dialog, plus copies such as finalButton2, finalButton3, finalButton4, finalDialog1 and finalDialog2. A reader has to keep cross-referencing to see which widget gets which text, listener or enabled state. The setup should refer to each widget and the dialog by its own name only, so it reads plainly and is easier to maintain, with no change in what the dialog shows or does.

Right now the dialog-building block declares final copies of the OK, later and stop buttons, and two final copies of the dialog. It then mixes them with the original names. The OK button's texts, the disabled OK state, the h.a.b listener arguments and the c and d_2 listeners all go through these copies. Nothing is reassigned, so each copy always points at the same object as its original. The copies add no behavior and only add a layer of naming.

The copies look like the usual "final for anonymous class capture" idiom. But these listeners are constructed objects that take the widgets as constructor arguments. Nothing here captures a local in a lambda or anonymous class. So I can pass alert_BTN_ok, alert_BTN_later, alert_BTN_stop and dialog directly and drop the alias declarations. The alternative is to keep the finalX names and use them everywhere. That keeps two names for one widget alive and also leaves the typing mismatch, where finalButton2 is declared as AppCompatButton but its siblings as Button. Using the originals removes the duplication completely.

The part to get right is argument order in the long h.a.b constructor. finalButton4 maps to alert_BTN_stop in the slot after alert_LAY_stars. finalButton2 maps to alert_BTN_ok after the Google Play message. finalButton3 maps to alert_BTN_later before "Cancel". The starListener already takes alert_BTN_ok directly, so it stays as is. I should confirm the declared types of the originals still fit the parameter types of h.a.b, c and d_2. The copies had the same static types, so this is probably fine. I also want to check that nothing further down in the method still references the removed finalX names.

Behavior should be identical, so a test should pin it down. Opening the dialog should leave the OK button disabled with the two-line "?/5\nContinuar" label. The later button should read "Cancel" and dismiss through c. The stop button should stay hidden. Choosing a star should enable OK and run the same h.a.b flow, with the stop, OK and later buttons in their original roles.